When the app launches and opens the home full player, the screen shows the show name ("Sollavo Live") rather than the song that is playing now. Liking or sharing from there also targets the show instead of the song. The playing song should be in the hero title and in the about title/subtitle. Like should rate that song. Share should send "artist - title" with the live link.

A player screen opened for a recorded show has a different requirement. It must keep rating and sharing that show, even while the live song is still playing in the service.

The player screens register for both the current-show and playing-songs notifications in onStart of PlayerBaseActivity. Nothing there asks the store to fetch the playing songs, though. SplashActivity only requests the current show after client features arrive. So when the home player comes up, the store usually has no song, and the hero falls back to the show name. The home screen test even called getPlayingSongs(true) itself just to get the song onto the screen. That shows the fetch belonged in the app, not the test.

I'll request playing songs at both points. SplashActivity gets a request next to getCurrentShow(true), so the data is warm by the time the player opens. PlayerBaseActivity.onStart also requests it, so any player screen refreshes the song on start. With the app fetching, the explicit call in the home test can go. I considered fetching only in the splash, but screens reached from the drawer or home would then still depend on whoever fetched last.

The risky edge case is a recorded-show screen. Once a current song arrives, that screen must not start treating the song as its subject. The hero should stay "Talk of the Town" and a like should rate "recent-3", even though the service is still playing live. I'll need to check that the song only drives the hero, rating and share when the screen is the live/home player.

The tests need to pin down a few things:
- Launch shows "Northern Lights" with subtitle "The Quiet Hours".
- Like stores "song-3 LIKE".
- The home share text is "The Quiet Hours - Northern Lights" followed by the live link.
- On a recorded-show screen, the test waits until currentSong is set, then asserts that the rating and share subject still belong to the show.